Repeated uint32 fields and repeated sfixed32 fields come back with wrong values when a message is parsed: each seems to be decoded with the other's wire format. Each list type should decode by its own encoding so parsed messages match what was written.

In the dispatch method of WireStreamReader, the switch key comes from an arithmetic expression over offset, selector, the masks, the salts, mixSquared and hash. What that expression means is unclear, but it resolves to a small case number. Right now case 1 calls readSFixed32ListImpl, and the default branch calls readUInt32ListImpl. The symptoms fit these two targets being swapped. The path that should read varint-encoded uint32 lists probably lands on case 1 and gets fixed-width signed decoding. Sfixed32 reads probably fall through to the default and get varint decoding.

I'll fix this by swapping the two targets, not by changing the key expression. The other cases, such as readStringRequireUtf8Impl and readGroupImpl, depend on that same expression, so changing it risks moving them too. Related changes elsewhere in the project still need a look to confirm the callers feed the expected selector values. Tests should read uint32 lists with values above the signed 32-bit range and sfixed32 lists with negative values, in both packed and unpacked form. They should also check the string and group cases still decode as before.